The multi-line inbox notification is built with NotificationCompat calls whose names (k, j, A, i, f, u, l, f_2, c) are unreadable and do not match the public support-library API. It should build the same notification with the documented NotificationCompat methods, so the code compiles against the real library and can be maintained.

Right now the builder chain in NotificationHelper uses single-letter method names. From their arguments I can map them: the title and HTML-parsed message go to content title and text, a timestamp goes to setWhen, the pending intent to setContentIntent, the boolean to setAutoCancel, the drawable to setSmallIcon, and the flag bitmask to setDefaults. The style wrapper f_2 takes the builder, receives the title, gets one entry per message line, and is then built, which matches InboxStyle with setBigContentTitle, addLine and build. These names are unclear and won't resolve against the published NotificationCompat, so I am replacing them one for one with the documented calls rather than wrapping or aliasing them.

The behaviour should stay the same: the "default" channel id, setLargeIcon, the HtmlCompat legacy parsing and the null check on the result are all untouched. The existing comment still applies, since on API 26+ that channel has to exist. Other files using similar names probably need the same treatment, so I'll check them. A test should confirm that the built notification carries the title, the text, auto-cancel and one inbox line per message entry.